DistributionTableFragment does not line up with the renamed hooks it relies on. The table-building override still uses the old hook name, and the cell tap still calls the balance calculator's old method. It should build its table and save a user's balance through the current names.

Today DistributionTableFragment overrides buildList(), which clears the headers and cells of GridFragment and refills them, and onResume() calls this.buildList() before super.onResume(). The click handler reads the user id from the tapped view's tag and passes it to summary.distribute(userId). The sibling screens (ProjectPickerFragment, SummaryTableFragment, AppListFragment) are switching their overrides to loadData(), and the distribute function reference now calls BalanceCalculator.saveBalance. So this fragment has to follow the same way, or its override stops matching the base hook and the tap calls a method that is probably gone.

I keep the change to renames and skip any wrapper that keeps the old names. The body of the table build stays the same, and so do the ordering in onResume and the null check on the view. I also add the app.util.ViewUtils import, as the other screens do. It is probably needed by the sizing code further down, though that still needs a look. A test should check two things: that resuming fills headers and cells through loadData, and that tapping a cell calls saveBalance with that cell's tag id.